The service factory still depends on helpers and names that no longer match the rest of the codebase. It reads and writes cached values through PrefsManager, while neighbouring code uses KvStore. It gets total RAM through an unclear chain of calls into com.anythink.basead.ui helpers instead of asking ActivityManager directly. It also picks start-up strategies and wraps the hide-native flag in types with unclear names. The factory should give the same results by the same rules, just written in the project's current, readable terms, so it compiles alongside the files already moved over.

Case 5 of ServiceFactory reads a cached total-RAM figure in GiB under the key "KQZ7E27CxFqNlkI4LC9ck8". A value of 0.0 means it has not been measured yet. In that case the code gets the activity service through com.anythink.basead.ui.e_2.g, passes it to d_2.a, divides totalMem by 1.073741824E9, and stores the result with PrefsManager. Below 3.0 GiB it returns the low-memory strategy, otherwise the high-memory one, and both get DataExecutors.dataExecutor. The else branch wraps the "bind_hide_native" flag, which defaults to true, in androidx.lifecycle.i0_2. Other files have already moved to KvStore, MutableLiveData and a plain ActivityManager.MemoryInfo lookup, so this file is now out of step with them.

I'll switch the storage calls to KvStore with the same key and argument order. For memory, I'll do what ContactDetailActivity and DesktopWindowHelper already do: create a MemoryInfo and call getMemoryInfo on the ActivityManager. I'll get the context from MyApp.context. The other files use MyApp.instance, so I still need to confirm that a context accessor really exists on MyApp. I considered pulling the measure-and-cache logic into one shared helper, since it now appears in three places. I'm holding off on that to keep the change narrow. Matching the existing inline pattern keeps the behaviour easy to compare.

The strategy classes become TrackInitializer for the high-memory path and IdleHandlerInitializer for devices under 3 GiB. I'll update the comment to say the low-memory path leaves tracking until idle time. The threshold, the strict less-than test and the 0.0 sentinel all stay as they are. Edge cases: a device that truly reports 0 is re-measured every time, same as before. A device at exactly 3.0 GiB still gets the tracking initializer. The hide-native branch returns MutableLiveData holding the same boolean.

I still need to check that the new imports resolve: KvStore, MyApp, and the two initializer classes in app.starter. Every caller of type 5 must accept the new types. A test should check three things. A stored 2.5 gives IdleHandlerInitializer and a stored 3.0 gives TrackInitializer. An unset key leads to one measurement and then a stored value. Type 7 returns a MutableLiveData that defaults to true.